The builder code for BundleMessage is full of casts that do nothing, like casting `this` to `BundleMessage.Builder` or casting the parser result to `BundleMessage`. The same pattern shows up across the other message builders. The casts are noisy, trigger "redundant cast" warnings, and make the generated-style code harder to read. I want them cleaned out everywhere without any change in behaviour.

In BundleMessage.Builder, `clear`, `mergeFrom(Message)`, `mergeFromBundle` (including its early return for the default instance) and the stream `mergeFrom` all end with `return (BundleMessage.Builder)this`. Inside that class, `this` already has exactly that static type, so the cast does nothing. The call to `parserInstance.parsePartialFrom(input, extensionRegistry)` is also cast to `BundleMessage`. That cast is redundant too, as long as `parserInstance` is typed as a parser of `BundleMessage`, which I should confirm at its declaration. The other message classes (ItemList, NameMessage, LabelMessage, ServiceDefinition, Settings) share the pattern on `super.clone()`, `super.setField` and the other overrides, on `mergeUnknownFields`, and on `PARSER.parsePartialFrom`. Those casts are only removable if the superclass methods already return the concrete builder type through generics. That is probably true, and the compiler will catch it if not.

I am deliberately keeping the `(BundleMessage) e.getUnfinishedMessage()` cast in the catch block. That method returns a general message type, so the cast is needed there. The merge of a partial message before the rethrow stays as it is. Because nothing changes at runtime, a test only needs to confirm that everything still compiles and that existing round-trip and merge tests still pass. That includes merging the default instance and merging after a truncated input.